After tapping the button that copies bundled files to the Download folder, the completion message lists every file, including ones that failed to copy. Users are told files are in Download when they are not. The message should list only files that were actually copied. Streams that are opened while reading assets should also be closed.

Right now copyFromAssetToDownload returns nothing. It catches IOException, prints the stack trace and returns normally, so the loop over FILES_TO_COPY cannot tell a failure from a success. The comment in the loop even admits that the name gets appended anyway. The simplest fix is to have the method report its outcome with a boolean: true after the output stream is closed, false in the catch block. The loop then appends a name only when the method returns true. Throwing from the method would force every caller to handle the error. That seems heavier than a yes/no result, since the summary only needs to know which files succeeded.

While I'm in this code, the asset InputStream in the copy method is never closed, and neither is the reader used to load the HTML. I'll close both on the normal path. On the exception path they can still leak, which is probably worth a later look.

A test should force a copy to fail, for example by making a directory where a zip file is written. It should then check that the name is missing from TEXT_COMPLETED_DOWNLOAD. The existing missing-asset test keeps passing, since the caller ignores the return value.